In the followed-doctors list, cancelling a follow can remove the wrong row if the list changes while the request is still in flight, for example after a refresh or another removal. Also, when rows are recycled, a non-doctor entry can show the hospital text left over from a doctor row. The right entry should always be removed, and stale hospital text should never appear.

In the click handler, the button's tag gives the position, but the doctor object is looked up inside the async callback with getItem(position), and the row is dropped with list.remove(position). Between the click and the response, list may have been refreshed or shortened. That index can then point to another doctor or fall past the end, so the callback may change and remove the wrong entry. I'll capture the item with getItem(position) at click time, use that reference for the doctor, and call list.remove(item) so the object itself is removed, not whatever now sits at the index. This assumes list supports object removal and that getItem returns the same instance stored in list, which I still need to confirm in BaseListAdapter. If the item was already removed, remove(item) is harmless.

In getView, the else branch fills other fields but never touches text_doctor_hospital, so a recycled view keeps the previous doctor's hospital. Clearing it there fixes that. A test should start a cancel, change list before the callback fires, and check that only the clicked doctor is gone. It should also scroll a mixed list and check that non-doctor rows show an empty hospital field.